The map's number display shows the wrong digit images. Any digit from 2 through 9 appears as the image for the digit one lower, and 9 can never be shown. Each digit should show its own matching image so the numbers on the map read correctly.

In MapAdapter, the comment says the digit at index d is drawn with numIds[d]. The table lists number0 and then number1 twice. That pushes every later entry down one slot, and number9 drops off the end. So index 2 maps to number1, index 3 to number2, and so on up to index 9, which maps to number8. Only 0 and 1 come out right. The fix is to rebuild the table as number0 through number9 in order, still ten entries, so that index d gives numberd. I could make lookups skip the duplicate or add an offset, but that would hide a broken table. The table itself should carry the correct order, because the comment says its order decides the image.

The frameIds table right below also repeats numberid2. That probably deserves its own look, but I am not changing it here. A test should render each value from 0 to 9 and check that the digit at index d uses the drawable numberd, with 9 included.